The data-binding implementation classes compare variable ids against a hard-coded literal 10 for viewModel (and 5 for mostUseAdapter). The binding should instead refer to the generated BR constants, so that when BR numbering shifts, setVariable and property-change notifications keep matching the right variable.

Right now setVariable in this binding tests the literal 10 as the viewModel id. Any other id makes it return false. setViewModel sets the dirty flag 0x8 and then calls notifyPropertyChanged(10). The comment above the check says as much. Those ids come from the generated BR class, and BR assigns them in name order. Adding or renaming any bindable variable anywhere in the project can renumber viewModel. The literal would then match the wrong variable or none at all, and callers would silently get false. I'm replacing both uses with com.gardevik.dormelor.BR.viewModel, fully qualified here rather than imported, and rewording the comment so it no longer states a number.

The same literal sits in every sibling Impl class, so each needs the same swap. V2FragmentWorkbenchNewBindingImpl also has a literal 5 that becomes BR.mostUseAdapter. Where I use the short BR form, the file needs the import. No behaviour should change while BR.viewModel is still 10. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated BR id returns false.